The "stay in the car" reception-order list fragment has several lifecycle and paging problems. The ButterKnife binding made when the view is created is never released, so views are held after the fragment's view is destroyed. Asking for page 1 does not reliably reset the list when the paging state says "load more". Clearing the list can crash if the adapter has not been set up yet. A failed "load more" request still advances the page counter, so later pages are skipped. The list should load, refresh and page correctly and release its views cleanly.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned Unbinder, and `onDestroyView` only calls super. The bound fields therefore keep pointing at the old view hierarchy after the view is torn down, which leaks that hierarchy for as long as the fragment lives, for example in a pager. I will store the Unbinder in a field and call `unbind()` in `onDestroyView` after super. `onCreateView` always runs before `onDestroyView`, so the field is set by then. I will also update the comment, which currently says the Unbinder is not kept.

In `getProjectList`, the clear-and-notify branch depends only on `refreshType`. A caller asking for page 1 while `refreshType` still holds the load-more value would append page 1 to stale rows. When `PageIndex == 1` I will reset `refreshType` to 1 and the field `this.PageIndex` to 1, so a page-1 request always behaves as a fresh load. The parameter shadows the field, so I must write `this.PageIndex` explicitly. That branch also calls `adapter.notifyDataSetChanged()` with no null check. If `getProjectList` runs before the adapter exists (probably from onResume or the visibility hint), it throws. A null guard is enough, because clearing the backing list is still correct and the adapter will read the empty list when it is created.

The load-more path presumably increments `this.PageIndex` before it calls `getProjectList`. On error the counter stays advanced, so the next attempt asks for the page after the one that failed. In `onError` I will decrement the field, but only when the failed page is above 1 and the field still equals the page that failed. That second check stops a late error from rolling back a counter that a newer refresh or load has already moved on. Because `PageIndex` is used inside the callback, the parameter needs to be effectively final, so I should confirm it is not reassigned anywhere in the method.

Tests should check four things. A page-1 call after a load-more clears the list and resets both the counter and the refresh type. A call with a null adapter does not throw. A failed page-2 request leaves the counter at 1. An error that arrives after the counter has already changed leaves the counter alone.